On the car info screen, tapping the car-type field or the car-time field crashes the app when no view has focus, for example when no text field was touched first. Both pickers should open normally whether or not a text field currently holds focus.

In the click handler in CarInfoActivity, the car-type case and the tv_car_time case each get the InputMethodManager and call hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). The point is to close the keyboard so it does not stay over the picker. But getCurrentFocus() returns null when no view is focused. That happens when the user taps a picker field before touching any EditText. The handler then throws a NullPointerException before showPickerView or showTime is reached.

The smallest fix is to guard each call with a null check on getCurrentFocus(). With no focused view there is probably no keyboard showing, so skipping the hide loses nothing. I could instead use the decor view's window token, but the guard keeps the current behaviour when a field is focused. The two cases repeat the same code, and a shared helper would be cleaner, but I am leaving that alone. A test should open the screen, tap each picker field with nothing focused, and check that the picker appears without a crash.